The use case that writes a session's state to the partner has the opaque name PartnerRepositoryHolder3. Nothing in the name says what it does, so the DI wiring and the view model are hard to read. Rename it to something that describes its purpose, with no change in behavior.

Today PartnerRepositoryHolder3 only wraps PartnerRepository. Its invoke passes messageId, sessionState and partner on to writeMessage. The class doc already says it "writes the session's state to the partner," and JalmeRaViewModel already names the field writeSessionMessageUseCase. So the type name is the odd one out. I'm renaming the class to WriteSessionMessageUseCase. That matches the field name and the UseCase suffix its neighbours use. I'm not adding a wrapper or alias, because a pure rename keeps the Koin bindings simple.

Every reference has to move together. That means the imports, the Reflection.getOrCreateKotlinClass key in ToyDispatchLambda's module, the scope.get lookup that builds the view model, and case 14 of this DefinitionFactory, which constructs the instance. If any class key is missed, the code no longer compiles, because PartnerRepositoryHolder3 no longer exists. There are probably other remaining references, so I still need a project-wide search. The local variable partnerRepositoryHolder3 can stay. A test should resolve the view model through the module and check that writeMessage still receives the same arguments.